In SelfUserInfoHelper, some parameter names on the UserInfoHelper overrides are unclear. loadAvatar takes a string called "s", and fetchNicknameByTeam has two parameters named accountId and accountId1. This hides what each argument means. The names should say what the values are, with no change in behavior.

SelfUserInfoHelper implements UserInfoHelper, and both overrides just return false. The trouble is only in the signatures. The string in loadAvatar is called "s". In fetchNicknameByTeam the first and second strings are accountId and accountId1. From the method name, the second one is probably the team to look the nickname up in. Someone filling in these methods later could easily mix up the two strings, so I'm renaming them to accountId and teamId. I'm also giving loadAvatar's string the name accountId, since an avatar is probably keyed by account. I should still check the parameter names in the UserInfoHelper declaration and copy them exactly.

Java parameter names are not part of the override signature. Both bodies ignore their arguments, so renaming breaks no callers and changes no behavior. No other files need edits. A test can only check that both methods still return false.